In CityTimeZoneActivity, the method that narrows the city list as the user types into the search field is called parseWidgetProperties. It parses no widget properties, so anyone reading the search code is misled. The method should be renamed so it says what it does, with no change in behaviour.

Today afterTextChanged lowercases the typed text and hands it to parseWidgetProperties. Per its doc comment, that method clears filteredCities, rebuilds it from cityList by substring match, and pushes the result to the adapter. The name has nothing to do with widgets. Similar misleading names (markForeground, checkAdFreePurchase, parseWidgetProperties) are being replaced with descriptive ones in the sibling activities, so this file should follow.

I'll rename it to filterCities and update its one call site in afterTextChanged. I'm keeping the signature, the lowercasing and the setSelection call that keeps the cursor at the end of the text. The body is untouched, including the isOffset handling and the try block. It's a private method, so nothing outside the class should depend on the old name, though a quick search for other callers is still worth doing. No new behaviour comes with this. Any existing test should only need to confirm that filtering still matches case-insensitively, for example that "LON" still finds "London".